Tapping a leaf category opens the platform's generic product list screen, not the client's own product list, and recently viewed opens the generic screen too. Users of this app should land on the app's product list. The tests should prove the opened screen can actually launch.

Today BaseActivityNavigator resolves PRODUCT_LIST to the platform's ProductListActivity class name. RECENT_PRODUCTS likewise points at the platform's RecentProductsActivity. Since navigation goes by class-name strings, nothing at build time catches a target that is wrong or not registered. The fix is to point PRODUCT_LIST at the client's MsgProductListActivity and RECENT_PRODUCTS at MissguidedRecentProductsActivity. I am changing the constants, not adding per-screen overrides, because the navigator already centralises these names. The category screens, CategoriesActivity, CategoryFragment and CategoryListActivity, probably all route through it.

In this test the leaf click should now start MsgProductListActivity. The categoryId and title extras should be unchanged. A class-name check alone doesn't prove the activity exists in the manifest. So I turn on Robolectric's checkActivities on the application, which makes starting an unregistered activity fail instead of silently passing. The sibling category, onboarding and recently-viewed tests need the same guard.